The client mappers no longer compile. The client card list on both the entity and the stored client object is now named cardsBank, not clientCardBanks. The mappers between response, entity and database client need to match that name so the project builds again.

This file converts clients in four directions: entity to ClientDb, response to entity, ClientDb to entity, and response to ClientDb. Each conversion passes the bank card collection as a named argument, clientCardBanks. That argument is an empty realmListOf() for the database object and an empty listOf() for the entity. The property has been renamed to cardsBank on ClientEntity and ClientDb, so every named argument here now points at a parameter that does not exist.

The fix is to rename the argument in all four places. I keep the values as they are: still empty lists, with no cards mapped. Real card mapping is a separate concern and is not part of this rename. Anything else that reads or writes clientCardBanks probably needs the same rename, and the Realm schema likely needs a look for migration. A test should check that each mapper builds a client with an empty cardsBank while the birthday and push token fields carry over unchanged.